The screens test helper takes an int flag of 1 or 0 to say whether the "next" button is visible, then compares visibility by converting booleans back into 1 or 0. This makes the assertions hard to read, and values other than 0 or 1 would silently produce confusing expectations. The test should state button visibility as a plain yes/no. It must keep checking exactly the same screen sequence.

Right now `check(int screen, int shows)` asserts the background resource of the play view and then compares `shows` against `next.getVisibility() == View.VISIBLE ? 1 : 0`. It derives the prev expectation as `1 - shows`. Callers pass `1`, or ternaries such as `i < 3 ? 1 : 0` and `i < 3 ? 0 : 1`. The flag is really a boolean: next is visible exactly when prev is not. So I want the parameter to be `boolean nextShown`, with the assertions written as `assertEquals(nextShown, next.getVisibility() == View.VISIBLE)` and `assertEquals(!nextShown, ...)` for prev. That drops the int arithmetic. It also means an out-of-range value such as 2 can no longer be passed at all.

The call sites must be translated without changing meaning. In the forward loop, `i < 3 ? 1 : 0` becomes `i < 3`, so the last repeated screen_4 click expects next hidden. In the back loop, `i < 3 ? 0 : 1` becomes `i == 3`. That is equivalent only because `i` runs from 0 to 3 over the four-element `back` array, so I should read it as the negation of `i < 3` within that range. The first and last checks simply become `true`. The ad-count assertion stays as it is. The test should still pin down that next and prev are always in opposite states at each screen, including at both ends, where extra clicks leave the screen unchanged.